In the event gallery list, video items can show a thumbnail image that belongs to a different, earlier row when views are recycled during scrolling. Video rows should show no leftover image, only their play icon, so users aren't shown misleading pictures.

In EventGalleryAdapter's bind, each item checks getContent_type_id() against EContentType.VIDEO.getCode(). Non-video items load their image with BaseActivity.setImageFromUrl into holder.galleryImage and hide playIcon. Video items only make playIcon visible and never touch galleryImage. A recycled holder therefore keeps whatever image the previous item set, and the existing comment already admits this. The fix is to clear galleryImage in the video branch by setting its drawable to null. Putting a thumbnail load on videos is a larger change and has no URL source that I can rely on here.

The non-video branch already overwrites the image, so it needs nothing more. One open question: if setImageFromUrl loads asynchronously, a load that is still running for the old item could land after the clear. Whether it cancels earlier requests still needs a look. A test should bind an image item and then a video item to the same holder, and assert that galleryImage has no drawable and playIcon is visible.